The rank screen's three pages (day, week, month) break after the screen is recreated, for example after rotation or process restore. The page fragments the pager displays are no longer the ones the rank fragment updates, so new rank data never reaches the visible lists. Updates should keep reaching the pages actually on screen, even after recreation.

Right now the adapter is built with the activity's support FragmentManager, even though it lives inside RankViewPagerFragment. A nested pager should use getChildFragmentManager(), so its page fragments are owned by and restored with this fragment instead of leaking into the activity's manager. When the manager restores state, the base adapter's instantiateItem probably returns the restored fragment found by tag and never calls getItem. The fields fragmentDay, fragmentWeek and fragmentMonth still point at the instances made in the constructor, which are never attached. Calls that go through those fields then update detached fragments.

The fix is to override instantiateItem, take whatever super returns, and store it in the field for that position: 0 for day, 1 for week, 2 for month. I prefer this to creating pages only in getItem, because the rest of the class already depends on those fields. With an offscreen limit of 2, all three pages are instantiated and stay alive, so every field ends up bound. A test should recreate the host, deliver data, and check that the visible list shows it.